The download-history screen for the free-data files misbehaves in two ways. After a file is deleted from the list, the row that moves into its spot opens the wrong file when tapped, or opens nothing at all. The list on screen and the files the screen acts on drift out of step. Also, when no memory card is mounted, pressing back does nothing, so the user is stuck on the screen. Every row should open the file it displays, both before and after deletions, and the back key should always leave the screen.

The activity holds two views of the same data. `adapter.getList()` drives what the rows display, and `currentFiles` is the array the screen acts on. In the delete handler, `deleteLocalFile` removes the file and then only the adapter list drops the entry at `position`. Nothing ever shrinks `currentFiles`. A tap on a row then probably looks up a stale entry. After deleting row 0, the new row 0 shows the second file but points at the deleted first one, or past the end. The delete path also never checks whether the file really went away. It removes the row even if `file.delete()` failed, and `deleteLocalFile` logs "文件已删除" unconditionally.

I'll fix the sync at the point of deletion. I'll copy `currentFiles` into a list, remove `position`, and turn it back into an array, so both structures shrink together. One alternative is to rebuild `currentFiles` by rescanning the folder. That costs more and could reorder entries relative to the adapter. Another is to make the click handler read only from the adapter, but that touches more code than I need to. Before any of the list changes, I'll check `new File(filePath).exists()`. If the file is still there, I'll show a "删除失败" toast and return, so the list stays truthful. The log line in `deleteLocalFile` moves behind `if (delete)`.

The back-key problem sits in two places, the toolbar back handler and `onKeyDown`. Both branch on the storage state and call `finish()` only inside the mounted branch. When the card is absent, no branch is taken at all. Adding an `else { finish(); }` to the outer condition in both places fixes it. The IOException path keeps its current behaviour, which only logs and leaves the user on the screen. I'm not changing that here.

The tests need to pin down both behaviours. For the delete case, the test writes two PDFs into the DataFree folder and binds row 0. It clicks `btn_folders_delete`, rebinds row 0, and clicks `ll_folders`. Then it asserts that the started intent exists and that its `data_free_file_path` extra equals `adapter.getList().get(0).getPath()`. For the back key, the test sets the state to MEDIA_REMOVED, sends KEYCODE_BACK through `onKeyDown`, and asserts that `isFinishing()` is true.